The limit-order screen's price formatting and lot-size setup carry clutter that makes them harder to read. There are throwaway temporaries, a duplicate alias of the hands array, a redundant cast, and a debug description string that is built on every product change and apparently never used. I'd like this tidied so the code reads plainly, with no change to the formatted price, the lot amounts or the multiplier label.

The price formatter stores its result in a local only to return it. In the lot setup, each pass of the loop over handsArray makes an alias named pfinfo, parses the last element as the multiplier ts, and casts nf / ts to float. That cast does nothing, because a float divided by an int is already a float. After the loop, another pfinfo alias feeds tvMultiple. Then a long lotsInfo string is assembled from handString, Arrays.toString(lotAmounts) and the last hands element, and as far as I can tell nothing reads it. I'll return the formatted value directly, index handsArray itself, drop the cast, and delete lotsInfo. If that leaves the Arrays import unused, it has to go too. I'm keeping the multiplier parse inside the loop so the behaviour stays exactly the same. Hoisting it out would be a separate decision. The fragment's delete-error branch gets the same treatment, since it also builds a StringBuilder that is never used.

A test should pin down the outputs. For a given hands string, lotAmounts should match the current per-lot division formatted by QUANTITY_FORMAT. The multiplier label should read "×" followed by the last element. The price text should keep a US decimal point in any locale.